The image loader's disk cache grows without limit. The configuration asks for a 50 MB size cap and a 50-file cap, but the cache in use ignores both, so cached images pile up in app storage. The disk cache should actually stay within those caps.

Right now the Universal Image Loader config builds an UnlimitedDiskCache on cacheDir and then calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileCount(50). Because an explicit disk cache is passed, those size and count settings probably have no effect, since the library tends to apply them only when it builds the default cache itself. It's worth checking the library's builder to confirm. Either way, UnlimitedDiskCache never evicts anything. I'll give it an LruDiskCache from the ext package on the same cacheDir, with no reserve directory, a HashCodeFileNameGenerator, 50 MB and 50 files. Setting the limits directly on the cache removes any dependence on how the builder treats the later calls.

The LruDiskCache constructor throws IOException, so I'll wrap it in a try and log through AppLogger.logException. If it fails, no disk cache is set, and the library probably falls back to a default cache that does honour the size and count settings. For that reason I'm keeping those two calls. IOException needs an import if the file doesn't already have one. A test should fill the cache past 50 files or 50 MB and check that the oldest entries get evicted.